The tests' helper for tapping whatever shows a given text lives inside the sign-in tests, so the paywall and user-screen tests have to reach into the sign-in test class to use it. The picture-to-PDF job test keeps its own near-copy with a different wait. Two copies drift apart. The sign-in version also waits only 10 s and demands an exact pixel match, which can fail on a view that is drawn scaled. There should be one shared tap-by-text helper that every test uses, with one wait and an on-screen check that accepts scaled views.

Today `SignInTest` owns two public static helpers. `tap` finds the view through `shown`, walks up the parents until one `hasOnClickListeners()` (asserting "takes no tap" if it runs out of View parents), calls `performClick()`, and idles the main looper. `shown` collects views by text or content description, keeps only those that are shown and whose description or TextView text equals the text exactly, and waits through `TestWait.idleUntil` with a 10_000 ms bound and 100 ms steps. It then asks for the view's rectangle on screen, idles, and asserts that `getGlobalVisibleRect` succeeds with a width and height exactly equal to the view's own. `PaywallTest` and `UserScreensTest` call `SignInTest.tap`. `PictureToPdfJobTest` has its own `tap`, documented as waiting up to 30 s.

The real need is ownership. A general UI helper sitting in one feature's test class couples unrelated tests to it. The parallel copy in the picture test already differs in its timeout. `TestWait` is already the shared place for the tests' waiting, and `shown` already depends on its `idleUntil`. So I am moving `tap` and `shown` into `TestWait` and widening its class comment to cover the tap. I considered making the picture test call `SignInTest.tap` instead, but that would deepen the wrong dependency. A new helper class just for tapping would split code that relies on the same wait.

Merging the two copies means choosing one bound. I am taking 30_000 ms, because the picture flow moves through several screens and probably needs the longer wait. For the fast sign-in screens it only costs time when a test is about to fail anyway. The 100 ms step stays.

The exact-size check is the fragile part. When the view or a page it sits on has a scale, `getGlobalVisibleRect` reports the drawn size, not `getWidth()`/`getHeight()`, and the rect is rounded out to whole pixels. So I will multiply `getScaleX`/`getScaleY` up the parent chain and compare the shown size to the scaled size within 2 px. That keeps the point of the check, that nothing is clipped off-screen, without failing on rounding. The walk stops when a parent is not a View, which is the same condition `tap` uses when it climbs.

In `SignInTest`, the three internal calls become `TestWait.tap`. The imports used only by the moved code go: Rect, TextUtils, View, TextView and ArrayList. Duration and BooleanSupplier stay, since `waitFor` probably still uses them. That needs a look when I compile. Other calls need the same switch: `PaywallTest` gains a `TestWait` import and its three calls change, `UserScreensTest.submit` changes, and `PictureToPdfJobTest` drops its private `tap` along with its now-unused Rect and TextView imports. I also need to search the rest of the tests for any remaining `SignInTest.tap` or `SignInTest.shown`.

The existing flows exercise the helper directly: the Google sign-in toast, the email sign-in taps, the paywall close and retain buttons, feedback submit, and the picture edit and save steps. They should all pass unchanged. Ideally a check should also pin down that a view under a scaled parent passes the on-screen assertion, while a view pushed partly off-screen still fails it. The slack must not hide real clipping.